The scroll view that limits its height to 70% of the screen's shorter side always replaces the parent's height constraint. A parent that offers less room still gets the full cap, so the view can overflow its container. When the parent's limit is tighter, it should be respected.

Right now onMeasure works out maxPx as 0.7 of the smaller of screen width and height. It then always passes an AT_MOST spec of maxPx to super.onMeasure and throws away the parent's heightMeasureSpec, even when that spec is EXACTLY. So a parent that offers, say, 400 px for a view capped at 756 px is ignored, and the content can be measured taller than its slot. What I want is the tighter of the two limits. If the parent's mode is AT_MOST or EXACTLY and its size is at most maxPx, I pass the parent's spec through unchanged, which keeps an EXACTLY parent exact. Otherwise, meaning an UNSPECIFIED parent or one larger than the cap, I keep the AT_MOST cap. The size of an UNSPECIFIED spec means nothing, so it must not win even when it is small or zero.

The comment above the cap needs to be reworded to match. Tests should cover three things: an EXACTLY spec smaller than the cap stays exact, an AT_MOST spec larger than the cap is clamped to maxPx, and an UNSPECIFIED spec of size 0 still gets the cap. The case where the parent's size equals maxPx passes the parent's spec through.